Several API-level checks in the audio focus code compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. Readers have to remember which Android release each number means. The checks should name the release instead, match the rest of the plugin, and keep behaviour unchanged.

In AudioFocus, the noisy-receiver registration checks SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. The device classification's default branch checks SDK_INT >= 31 before it compares against TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER. Both literals are correct, but they are magic numbers. The same cleanup is going through the plugin's other classes, where 33, 34, 28, transport ids and intent flag values become named constants. AudioFocus should read the same way. I am using Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. Both are compile-time constants with the same values, so the comparisons and the short-circuit on the BLE types behave exactly as before.

I am not introducing helper methods or a shared version utility. A named constant is the smallest edit that makes the intent clear. Nothing else in this file has to change. A test should pin down that below API 33 the receiver is registered without the not-exported flag, and that below API 31 the BLE device types are not counted.